The Retrofit service interfaces in the net package carry meaningless numbered names such as ApiService2 and ApiService3. Callers cannot tell from the type which backend domain they are talking to. The interfaces should be named for what they serve, like quotation or trade, with no change in behaviour.

Right now ChannelListFragment overrides requestPrices and builds its service through ApiConfig.create(ApiService2.class), calling getChannelPrices with the channel code taken from its arguments. That interface already carries the comment "Quotation endpoints." and holds channel lists, commodity prices and kline data. So I am renaming it to QuotationApi and renaming ApiService3 to TradeApi. A wrapper or alias type would only add a second name to keep in step, so a plain rename is cleaner. The Retrofit paths and method signatures stay untouched, which means the requests on the wire stay the same.

The rename has to reach every user of the type. That covers the import and create call in this fragment, HotListFragment, ChannelPresenter, NewQuotationPresenter, PriceManager, OrderController, BaseQuotationFragment and the injected fields in HomePresenter and OrderQuotationPresenter. The Dagger provider methods probably still need a look so they return the new types. CouponPopupTest uses the interface too and must be updated. It should keep passing without any change to its assertions, since the renaming leaves the calls and their results unchanged.